The navigation route classes such as JettingEditRoute, ModEditRoute, ServiceEditRoute and FuelRoute carry serializers written against short, unclear names like co1, mt, jr0, a92, ud and ao1. Nobody can tell from reading them which kotlinx.serialization or Kotlin runtime call each one is. That makes the route serialization hard to review and easy to break when routes change. I want these classes to read and compile against the actual kotlinx.serialization and Kotlin standard names, with the same wire format and the same behaviour as today.

Today JettingEditRoute is marked @r22, and its nested $serializer is marked @y30 and implements uj0. The static initializer builds a descriptor with co1 and registers two elements through l: vehicleId at index 0, which is required, and id at index 1, which is optional. childSerializers returns a92.a, and a92.a passed through jr0.f0. deserialize opens the structure with decoder.a and loops on k. It reads vehicleId with g and id with p, and it keeps a bit mask of the elements read. An unknown index goes to ud.e. If bit 0 is missing it calls ao1.G and throws. serialize opens with encoder.a, writes vehicleId with W, writes id with U when o0 says so or id is non-null, and closes with Y. equals compares both fields with jr0.F.

The logic itself looks right. The problem is that every collaborator has an unclear name, so the code can't be checked against the kotlinx.serialization contract. From usage I'm fairly confident of the mapping. co1 is PluginGeneratedSerialDescriptor and l is addElement. a92.a is StringSerializer.INSTANCE and jr0.f0 is BuiltinSerializersKt.getNullable. decoder.a is beginStructure, and mt is CompositeDecoder, with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. jr0 on the encoder side is CompositeEncoder, with encodeStringElement, encodeNullableSerializableElement and endStructure. ao1.G is PluginExceptionsKt.throwMissingFieldException, a20.s is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and jr0.F in equals is Intrinsics.areEqual. The class annotation becomes @Serializable, and uj0 becomes GeneratedSerializer. The @y30 on $serializer is applied the way a deprecation marker would be, so I'll use @Deprecated. The unknown-index helper has no obvious library home, so I'll keep it in the unnamed package as Check.throwUnknownField. StringSerializer stays in that package too.

One call changes shape. The encoder's o0 takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. The guarded element is id at index 1, so I'll pass 1, which matches the index used in the encodeNullableSerializableElement call right after it. This is the one spot where I'm adding information rather than renaming, so it needs care.

I could write a hand-made KSerializer from scratch, or let the plugin regenerate everything. Renaming in place is safer. It keeps the exact element order, the optional flags, the mask check `1 != (readMask & 1)` and the null-skipping rule for id, so the encoded form of existing saved routes stays the same. The same mapping has to go into ModEditRoute, FuelRoute (which has only vehicleId and doesn't need BuiltinSerializersKt), and ServiceEditRoute. ServiceEditRoute already uses partly readable names like EncoderSupport, MissingFieldChecks and UnknownIndexChecks, which need the same treatment. Other route classes probably follow the same pattern and still need a look. Several comments, such as the one saying id goes "through jr0.f0" or that unknown indices go to ud.e, still name the old helpers and should be reworded.

I need to check a few edge cases. Input carrying only id gives a mask of 2, which must still reach throwMissingFieldException. Input with both fields, or with vehicleId alone, must decode. An unknown index must still go to Check.throwUnknownField and not fall through. On encode, a null id must stay omitted unless the encoder asks for defaults. The deserialize code after the mask check, which builds the route from the decoded fields, isn't part of this and shouldn't change.

For tests, I'd round-trip each route through a JSON format and check that a null id produces no id key. I'd also check that input without vehicleId fails with a missing-field error, and that input with only vehicleId decodes with a null id. Finally, equals should hold for two routes with the same vehicleId and both ids null, and fail when either field differs.